When a salesman taps the visit button on a customer in today's visitors list, the sales-add screen that opens does not get the customer's user id. The user id needs to reach that screen so the visit is recorded for the right user.

In the click handler for tv_vt_btn_visit, the adapter builds an Intent to SalesAddActivity. It puts "id" and "label" as strings by appending an empty string, but puts "userId" as whatever data.getUserId() returns, which the existing comment calls an int. The comment says the receiver has to read each extra with the matching type. SalesAddActivity reads the ids as strings, so a string lookup of "userId" finds an int under that key and probably comes back null. The user id is lost without any error.

I am making the sender match the receiver: I send userId as a string the same way as the id and label, and I update the comment. I could change SalesAddActivity to read an int instead, but the id and label already travel as strings, so one consistent convention is simpler. Other callers that open SalesAddActivity with an int userId still need a look. A test should open the sales-add screen from this button and check that the user id arrives.